The search action handler in the app's search package still relies on a one-off callback interface with a method named `c`, a nested refresh-mode type, and a separate screen request class. Nearby search code and other view models are moving to the standard Kotlin function interface, a shared refresh-mode enum in the unified_search package, and the common navigation request. Because of this mismatch, the search handler no longer lines up with the values it receives or the navigator it calls. The search behaviour itself should not change.

Today `SearchActionHandler` implements `Gf.b_2`, and its single method `c(Object)` switches on a `kind` fixed at construction. One branch takes `RefreshParams`, trims the query with `HtmlEntities.trim` and decides whether courses come from the server. That happens only when `refreshFromServer` is `ALL` or `COURSES_AND_UNITS`. Another branch searches files only for `ALL`, `FILES` or `NONE`. For `COURSES_AND_UNITS`, or for a trimmed query under two characters, it stores the query on `resultAdapter` and returns `Observable.just(EmptyList.INSTANCE)`. A later branch navigates. A course item opens `COURSE_DETAILS` and a shared file opens `UNIFIED_FILE_VIEWER`, but only when `ConfigProvider.resolveFileDetails` returns something. Both requests are built as `screens.ScreenRequest`.

The need comes from the code around this class. `RefreshParams` is changing its `refreshFromServer` field and constructor to the top-level `ServerRefresh` in the unified_search package. `SearchFunction` now implements `kotlin.jvm.functions.Function1` and returns `kotlin.Unit`. The session and profile handlers build `app.navigation.ScreenRequest` for `MAIN_TABS`. `MessageListBinder` also drops `Gf.b_2` and `c` for `Function1` and `invoke`. If this handler keeps the old nested `UnifiedSearchViewModel$ServerRefresh`, it no longer matches what `RefreshParams` carries, and the branch that reads `refreshParams.refreshFromServer` won't type-check. The same goes for the screen request: the navigator should receive the one request class the rest of the app uses.

I could keep `Gf.b_2` and wrap the handler in an adapter wherever a `Function1` is expected. That would leave two function shapes in the same package for no gain, and the neighbouring classes are already being converted outright. So I switch the interface to `Function1` and rename `c` to `invoke`. The refresh-mode references point at `ServerRefresh`, and both navigation calls build `app.navigation.ScreenRequest` with the same screen ids and payloads (`DiscussionSingleTask` and `ScreenFactory(6, …)`). The local variable still named `unifiedSearchViewModel$ServerRefresh` is an unclear name, but it is harmless, and renaming it isn't needed for this work.

Behaviour has to stay identical. The enum comparisons are identity checks on constants, so they work the same against the new type as long as it has the same constants `ALL`, `COURSES_AND_UNITS`, `FILES` and `NONE`. The two-character threshold, the `"params"` null-check message, the default branch for any `kind` above 5 or below 0, and the `PlayCoreException(14)` thrown for an unknown list item are all unchanged. One difference between branches is deliberate and stays: the course branch both stores and pushes a short query, while the file branch only stores it.

Anything that calls `.c(...)` on this handler directly, or relies on it being a `Gf.b_2`, needs updating to `invoke`. That is probably the view model wiring the handler into Rx operators, and I still need to check those call sites. Every other producer of the old nested refresh type also has to move to `ServerRefresh`. `SearchFunction` already builds `RefreshParams` with `ServerRefresh.NONE`, but any remaining emitters need a look. `surveys.ErrorLogger.navigate` must accept `app.navigation.ScreenRequest`, which I expect from the other handlers' use of the router, but I'll confirm it.

A test should pin down the refresh-mode mapping. For courses, `ALL` and `COURSES_AND_UNITS` refresh and `FILES` and `NONE` do not. For files, `COURSES_AND_UNITS` yields an empty list while the other three search. It should check that a query like " a " gives empty results but is still stored. It should also check that tapping a course or a resolvable file sends a request with the expected screen id. A file whose details fail to resolve should send no request.